The web view delegate sets up the FenneVex web container through calls with unclear names: a builder with a one-letter apply, a bridge set up with the app context and business id, and a white-list setter on a singleton. Nobody can tell what these calls do. Please move the delegate to the container's readable setup and JS-call registration API. Interceptor order and the JSON domain white list must keep working.

Today the delegate initializes the framework with `l_2.n(context).a()`. It then builds the JS bridge through `com.heytap.webpro.jsbridge.c_2.a(context, businessId)`, chains `.b(...)` for the print-log, toast and common-open interceptors, and closes with `.c()`. The JSON domain list goes to `f_2.d().k(jsonStr)`. From these names I cannot tell which call builds and which registers, and I cannot tell what the business id is used for. I'll use `FenneVex.newBuilder(context).apply()` for init. I'll register the interceptors on the `JsApiRegister.INSTANCE` singleton with `addInterceptor`, which returns the register so the chain keeps reading in order. I'll pass the list with `setDomainWhiteList`. No build call is needed because the register is live as soon as an interceptor is added. That means the business id is no longer passed here, and where it is still needed probably needs a look. `EngineSetup.setup()` still runs after the bridge is configured.

Edge cases: `addInterceptor` drops any existing interceptor for the same product and method, so repeated init does not stack duplicates. An empty or unparsable list leaves the register unrestricted or unchanged, and listed domains also admit their subdomains. Tests should pin down four things: the toast interceptor answers its call, an unknown call gets the unsupported code, a page outside the white list is refused, and a registered executor still runs.